After logging in, the rest of the app still treats the user as logged out. The session is stored in a separate preferences file that the app's user-info code never reads, and the member number from the login answer is thrown away. Login should populate the same store the app already reads (login state, member number, token, nickname) so logged-in features work.

Right now LoginRequest parses a successful answer (i_result equal to 1) into a Result that carries userId, token, securityKey and nickName. The i_key field, which is probably the member number, is dropped. LoginSession writes those values to its own "privalio_login" preferences. UserInfo, which the rest of the app reads, expects a login flag, Mem_No, Token and Key_usernick in its own file. So the data never reaches that file, and the member number cannot reach it at all because it is never parsed.

I'll add a memberNo field to Result, read it from i_key, and pass null for it in the failure case. LoginSession will then write into UserInfo.FILE_NAME under UserInfo's keys and ask UserInfo whether the user is logged in, instead of keeping a second copy of the state. I still need to check whether clear() resets the keys UserInfo uses. The existing login test should also assert that UserInfo.getMemberNo() returns the i_key the server sent, for example "9001".